Our coroutine code declares scopes with an unclear local interface, fs0, instead of the standard kotlinx CoroutineScope. Callers must wrap or cast between the two, which makes the code hard to read and easy to get wrong. Scopes should use the standard type throughout, with behaviour unchanged.

Right now this activity stores AppContext.getScope() in a local typed as fs0. It passes that local to w59.J with Dispatchers.getIO() to start the background load. Elsewhere fs0 looks like nothing more than a holder for a coroutineContext. ZoomGestureHandler and animationScopeOf build anonymous fs0 objects that just forward a CoroutineScope's context. The code seems to invite keeping a small adapter like animationScopeOf. I would rather use CoroutineScope directly, so those wrappers become plain CoroutineScope objects. Adding one more adapter layer would not remove the confusion.

Retyping has to be consistent across gestureTransformCoroutine, dispatchOffsetCoroutine, SearchFilterTask, the SwitchFunction cases that cast their target, and the IndexedAction constructor and casts. If some producer still stores a non-CoroutineScope object, those casts could fail with a ClassCastException, so I need to check every place that fills target or argument. The return types of AppContext.getScope and ik7.y, and the parameter types of w59.J and CoroutineLauncher.launch, probably need to change too and still need a look. In this activity the local I retype must still be the value the w59.J call receives. A test should confirm the build compiles and that the load still launches on the app scope with the IO dispatcher.